The coach details screen is out of step with the rest of the networking layer. Its response callback still implements an older wrapper callback interface and response type. It also refers to view-binding fields such as progressBar, nameText, titleText, ratingText, statusText, bioText, coursesContainer and emptyCoursesText, which no longer match the screen's views. Sibling callbacks, such as the club details and club performance ones, are being moved over as well.

The coach details screen should load and display again, with its behaviour unchanged:
- the spinner hides on success and on failure
- the error paths still show a message
- ratings, acceptance status, biography and the course list fill in
- the empty-courses message appears when there are no courses

Today CoachDetailsCallback implements an ApiCallback interface imported from a package named just http, and its onResponse takes an ApiResponse. It reads the payload through a body field and checks HTTP success through response.raw.isSuccessful(). It is unclear why that wrapper lives in such a bare package. The sibling callbacks import equally odd wrappers from net, ve and ir.galvemex.app.data.api, and all of them are moving to retrofit2.Callback and retrofit2.Response. The calls themselves are already typed as retrofit2.Call, so the plainest fit is to implement Retrofit's Callback directly. A local adapter would only reintroduce the layer everyone else is dropping.

With Retrofit's Response, the body becomes the body() method and the status check becomes response.isSuccessful() on the response itself. The failure condition keeps the same three parts: no envelope, an unsuccessful status, or envelope.succeeded false. Any of them yields a null details object, and the existing error branch handles it along with a null coach. Retrofit gives a null body() for non-2xx responses, and the envelope null check runs first, so the cast and field access stay guarded.

The binding references also need renaming to match the screen's current view ids:
- progressBar becomes progress
- nameText becomes name
- titleText becomes professionalTitle
- ratingText becomes ratings
- statusText becomes accepting
- bioText becomes biography
- coursesContainer becomes courses
- emptyCoursesText becomes status

The one that needs care is status. It now carries the empty-courses message and is cleared to an empty string when courses exist. The acceptance line ("● پذیرش شاگرد فعال" or its opposite) moves to accepting, so the two texts never write to the same view. I should confirm against CoachDetailsActivity's binding that these names, and the casts to ProgressBar, TextView, LinearLayout and MaterialToolbar, match the real views.

The rest of the logic stays as it is. The toolbar title and name both get coach.displayName. The rating string appends a separator only when both ratings exist and falls back to the fixed "ریتینگ رسمی ثبت نشده است." text when empty. The course container is cleared before it is refilled through CoursesActivity.createCourseCard. onFailure still hides the spinner and shows R.string.network_error through CoachDetailsActivity.showError.

Other places probably need a look too. The code that enqueues this callback must now pass a Retrofit Callback. ApiModels.serverMessage is called with a Retrofit Response in the sibling callbacks, so if the error branch here uses it, its signature should already accept that type. Any remaining references to the old wrapper types elsewhere in the project should go once nothing depends on them.

A test should cover these paths:
- A successful response with a coach and several courses hides progress, fills name, professionalTitle, ratings, accepting and biography, clears status, and adds one card per course.
- An empty or null course list leaves courses empty and puts the empty-state message in status.
- A non-2xx response with a null body and a succeeded=false envelope both go to the error branch without a crash.
- The rating text covers both ratings, a single rating, and neither.
- onFailure hides the spinner and shows the network error string.